Several Volley requests across the app, including the report request in MovieActivity, pass the bare number 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POSTs. The method should read plainly as POST wherever it is set, with no change in behaviour.

Right now sendReport builds its StringRequest with the literal 1 as the first argument, and its doc comment has to explain that 1 means POST in Volley's numbering. The same literal appears in the item-by-tag paging request, in MovieCatAct.loadMovies, in UserInfoActivity's user-posts, follow and unfollow requests, in LoginActivity's register call, in HashTagActivty.loadTags and in OpenPostDetailsActivity. Nothing is broken. The issue is readability: a bare 1 is easy to misread, or to copy as the wrong method.

I'll pass Volley's own Request.Method.POST constant rather than add an app-level constant, since Volley already names it. MovieActivity and MovieCatAct need an import of com.android.volley.Request. Files that already type their variables as Request<String> probably import it already. The comment in sendReport should just say POST. The constant has the same value as the literal, so form fields, the success-toast rule and the retry policy stay as they are. I'll still search for any remaining `StringRequest(1` calls. There is no runtime effect to test, so a compile check is enough.